When a paragraph holds a text box's anchor and the caret sits just before the box's object character (for example after Ctrl+Home), pressing End does not reach the end of that line. Typing then lands in the wrong place. End, and caret movement in general, should stay in the line there.

In findPreviousPosition and findNextPosition, PageView3 checks whether orgPos is inside a DRAWING element. If it is, it hands navigation to the view that findShapeViewForPosition returns. The trouble is that a drawing's start position, its object character, lives in the paragraph's line and not in the shape's view. At that position the check still matches, so the shape view drives the move. That is why End from the start of the anchoring paragraph goes astray. The shape's view only holds the text of its text box, so I'll test for ElementUtils.TEXT_FRAME instead. Then positions inside the box's text still route to the shape view, and the anchor character falls through to the normal line navigation. I'll add a comment saying this.

Both directions share the bug, so I'll change both methods the same way. I still need to check that every shape with editable text has a TEXT_FRAME element covering that text. Drawings with no text frame will now always use line navigation, which is probably right. The test should draw a text box anchored at the first line's start, type into it, and click elsewhere. It then puts the caret at 0, presses End, types "!", and checks that the document contains "Some line!\n".